Three quiz test classes — for the first guess game, the genres game and guess game level two — each carry their own copy of the same full-run loop. In each, the right button is pressed at every level, the title is checked, and NEXT is clicked. The copies have already drifted: only one checks the title's visibility. The full-run check should live in one place so all three quizzes are held to the same rules.

Today each full-run test in GenresTest, GuessGameLvl2Test and ActivityGuessGameTest runs the same loop. It waits out a countdown (4000, 3000 or 2000 ms), asserts the right button is visible, and clicks it. It waits 1000 ms and compares the title text to the expected title for that level. Before every level but the last, it asserts the progress row is not written and clicks NEXT. After the loop, a separate assertTrue checks that the row is now written. The differences between games are only the countdown, the button table, the title and NEXT view ids, and the row number. So I am moving the loop into a shared static helper on AppTest that takes exactly those values.

In the helper I look up the button by id from the game's buttons array, using right[level] - 1. That assumes the right-answer values are 1-based positions in BUTTONS, so I should confirm that against each test's local button() helper. I also fold the row check into one assertion per level: rowWritten(row) must equal whether this is the last level. That covers both "not yet" before the end and "now written" at the end, so the trailing assertTrue in each test becomes redundant and goes away. Once the loop moves out, the TextView import in GenresTest and ActivityGuessGameTest becomes unused and goes too. GuessGameLvl2Test keeps its import because it still reads the completion label.

The title-visibility assertion that only ActivityGuessGameTest had does not carry into the helper. I should decide whether that loss is acceptable before finishing.